The door's LAN address is hard-coded and apps cannot point it elsewhere. The Wi-Fi password is also assumed to equal the device's BLE name, so doors whose Wi-Fi password differs cannot be joined. Apps need to set both values independently.

Right now every DeviceConfig starts with ip set to the literal 192.168.1.200. The field's comment says there is no setter for it, so an app cannot reach a door at any other address. For Wi-Fi, WifiHelper.createConfiguration reads deviceConfig.getBleName() and uses it as the password. That works only while the two values happen to match. The permission data already carries a separate Wi-Fi password, which DeviceProxy reads through getWpassword.

I am keeping ip without a setter. Instead I add a public static default address that the ip field is initialised from, so the app can change it once for every config created afterwards. One edge case matters here: the ip field copies the static value when an object is constructed, so configs that already exist keep their old address. I am also adding a separate wifiPassword field with a fluent setter and a getter. createConfiguration will read that field, and DeviceProxy will fill it. A config that never has the password set will pass null, so createConfiguration's null handling probably still needs a look. Tests should check three things: that a config built after reassigning the address picks up the new value, that an earlier config keeps the old one, and that createConfiguration uses the Wi-Fi password rather than the BLE name.